LevelProgressBar only works when inflated from XML through the two-argument constructor. Creating it in code, or through the three- or four-argument constructors, leaves it without its paints and attributes, so it crashes or draws nothing. Also, calling the color setters at runtime has no visible effect, and changing the max progress does not redraw the view. All constructors and setters should behave consistently.

Right now only the (Context, AttributeSet) constructor calls initAttributes and builds outlinePaint and the other paints. The other three constructors just call super, so those Paint fields stay null and the first draw probably throws a NullPointerException. My fix is to move the body of the two-argument constructor into a private init(AttributeSet) and call it from every constructor. The one-argument constructor passes null, so initAttributes has to cope with null attrs. Obtaining styled attributes with null attrs should just fall back to the declared defaults, but I still need to confirm that nothing there dereferences attrs directly. I'm not forwarding defStyleAttr and defStyleRes for now. That could be added later.

The setters have a second problem. setOutLineColor, setProgressColor and setTextColor only update the int fields, but drawing uses paints whose colors were fixed at init. Each setter therefore also has to update its paint: outlinePaint, progressPaint and textPaint. setmMaxProgress never invalidates the view, so it needs postInvalidate too. Tests should construct the view through each constructor and draw it without crashing, and should check that each paint's color matches after its setter runs.